The marker interface that request beans implement is called UJFJumpRegister, a name that says nothing about its purpose: turning a bean into JSON through masstoJson. It should carry a name that states that role, so readers and callers can tell what implementing it means.

DNCollapsible, like the other request beans, implements UJFJumpRegister, and the only contract it relies on is masstoJson. Gson writes non-null fields such as bandPlus_count and hasServicesResponseTree and leaves out the dictionary while it is null. The interface name hides that purpose. PaymentHttpClient also carries a type parameter I bounded by it, only so it can take the register argument to executeRequest. I am renaming the interface to JsonConvertible instead of adding a second interface beside it. A second interface would leave two names for one contract.

For this bean, only the import and the implements clause change. Its fields and its Gson output stay as they are. Elsewhere, every implementer and the Javadoc in HOrderRescue need the same rename. HTime becomes ElementParser. PaymentHttpClient drops its I parameter and takes JsonConvertible directly, so every place that creates the client with two type arguments probably still needs a look. A test should check that DNCollapsible's masstoJson output is the same as before, including the null dictionary being left out.